The travel summary screen misbehaves in a few ways. When the server returns no body or an empty list, the progress bar keeps spinning and the user is never told that there is no data. Picking a start date that differs from the current one only by year leaves the start label and value unchanged. The stored start and end dates sometimes carry a time part and sometimes do not, depending on whether they came from the click or from the picker. The recycler view reference also outlives the fragment. The screen should always end loading with either results or "No Data Found".

Right now `onResponse` nests its checks. It tests that `UserData` is not null, then that it is not empty, and only then looks at whether the first element's response equals "ok". The "No Data Found" dialog and the call that hides `progressBar` sit inside the innermost else. So a null body, which is what an HTTP error gives, or an empty list falls through every branch. The spinner keeps running and nothing is shown. `Stop_Summary` has the same shape, and I am fixing it there in the same way.

I will join the three conditions into one, short-circuited in order: not null, not empty, first response equals "ok". That way a single else covers every "no data" outcome and always hides the progress bar and shows the dialog. I keep the existing rules. Only the first element is checked, the comparison stays case-sensitive, and the success path still calls `VehcleAlert` before it builds `SummaryRecylerAdpter` with `VehcleAlertData`. I considered adding separate else branches for the outer checks, but that would copy the same two statements three times. The single condition reads better and matches what I am doing in the other fragment.

The start-date picker's `onDateChanged` has a branch for an unchanged date and one for a changed day of month, followed by more branches I am not touching. None of the branches I can check handles a change in year alone, so that change probably never reaches `Wich_Date` or `SWich_Date`. I will add a `selectedYear != year` branch right after the unchanged-date branch. It writes the same "year-month-day" string, with the month shifted from zero-based by adding one. The start-date dialog in `Stop_Summary` gets the same year-only branch, so the end-date dialog's comment no longer needs to call that out as a difference.

In both click handlers, `SWich_Date` and `STo_date` are built from the date label, a space, and the time label. The picker callback writes the date alone into `SWich_Date`. The field therefore holds two different formats depending on which path last wrote it. The time is already kept in `Swich_time` and `Sto_time`. Where the request is assembled it is probably joined with the date there, which still needs a look, and if so the click-path value would carry the time twice. I will make the click handlers store only the date text and update the comments to say so. The comment's remark still holds: the dialog does not block, so the click reads the date that was shown before the user picks anything.

`recyclerView` is declared `private static`. A static view reference outlives the fragment, and the next fragment instance overwrites it. A late network callback could then set an adapter on a view from another instance. It becomes an ordinary instance field, and I should check that nothing reaches it statically.

Tests should pin down several cases. A null body, an empty list, and a first element whose response is not "ok" each hide the progress bar and show "No Data Found". An "ok" response sets the adapter. Changing only the year in the start picker updates both `Wich_Date` and `SWich_Date`. After the date fields are clicked, `SWich_Date` and `STo_date` contain no time part.